The analytics parameter objects for page views and overlays are hard to use correctly. Every tracking class names their arguments differently. The go-show tracker passes a page's title, level2, level3 and server, and calls the overlay flag "isMobileDisplay". The UMNR tracker calls the same page fields pageName, pageSubSection, pageCountry and pageSection. These names do not match what the values mean in the tracking schema. I want one consistent, meaningful set of argument names across all trackers, with no change to the data actually sent.

Right now GoShowGTMEventTracking builds PageViewProductParams from the page title, the constant "goshow", an optional level3 and the constant "check_in". It builds every OverlayParams from a boolean, a name such as "waitlist" or "change_flight_selection_confirmation", a display form such as "bottom-sheet" or "pop-up", and a list of actions. The labels on those arguments are misleading. The "goshow" value is really the page context, not a level, and "check_in" is the site section, not a server. The overlay boolean means a response is required, not mobile display. Other trackers invented their own labels for the same slots, so nobody can tell from a call site what each value is.

I will settle on one canonical set of names in the param classes. For page views these are pageTitleCustom, pageContext, pageNameOld and siteSection. For overlays they are responseRequired, componentSelectorName, componentType and options. I will move every caller onto them, including the eventName argument of sendEvent. Keeping the old names as deprecated aliases would preserve exactly the confusion I want gone. The argument order has to stay the same. CheckinGTMEventTracking passes the overlay boolean positionally as false, so it must remain the first parameter. Every literal value stays identical, including the single false on the flight_details overlay.

The comment calling flight_details "the only overlay flagged as not a mobile display" describes the old meaning of the flag, so I need to look at it. I also need to check whether toMap derives its keys from these property names. If it does, the renamed fields could change the emitted keys or make the page-view map and overlay map collide differently in the merge, where the overlay value wins on a shared key. A test should build each go-show event and assert that the merged map's keys and values are unchanged.